The password login screen keeps its Smart Lock credentials client under a class with an unclear name, d_2, unlike the public Play Services API that the rest of the Smart Lock code uses. The SSO login screen is moving to the public API. This screen should follow so the credential flow stays readable, consistent and easy to maintain.

Right now PasswordLoginActivity imports e.b.a.d.e.m.d_2 and declares the public field credentialsClient with that type. Its purpose is unclear from the name alone. In SsoLoginActivity, smartLockClient is becoming a GoogleApiClient, and the request call moves to Auth.CredentialsApi with a CredentialRequest. The matching client field here should use the same documented type. I will retype credentialsClient as GoogleApiClient and drop the d_2 import. The existing imports of Credential, CommonStatusCodes, Result, ResultCallback and Status stay as they are.

Retyping only the field is not enough. Every place in this file that builds, connects or calls through credentialsClient probably calls short unclear methods on d_2. Those still need a look and have to be moved to the GoogleApiClient and Auth.CredentialsApi calls. Code in other files that assigns to or reads this public field also needs checking. A test should confirm that the activity builds, and that saving or retrieving a credential through credentialsClient still reaches the result callback as before.